The request-origin code "3" is hardcoded in many screens and adapters: ShipGoodsDetailActivity, the delivery, history, confirm, search, record and count screens, and others. Changing or auditing it means hunting down every copy. The value should be defined once, so all requests are guaranteed to send the same identifier.

In ShipGoodsDetailActivity the field callSource is set to the literal "3" during setup, next to userId and sessionKey, which are read from PreferencesUtils. The same literal is repeated in the other detail activities and in the delivery, search and record code. Some of those copies assign a field, and others pass "3" straight to setCallSource on a request object. Nothing ties these copies together, so one can drift from the rest.

My plan is to read callSource from a shared static in ConstantUtil and import that class here and at every other site. I prefer a compile-time constant to a preferences lookup like sessionKey. The value is not per-user or per-session, so storing it would add a failure path for no benefit. ConstantUtil probably needs a look to confirm that callSource is defined there and still holds "3", so the value on the wire does not change. A search for any remaining setCallSource("3") or callSource = "3" should come back empty. A test should pin down that requests from this screen still carry callSource "3".